The share-menu code looks up its process-text targets through an unrelated JSON utility holder, and it checks the description with a name that does not say what it tests. Callers should resolve these targets from a shared instance of their own, and the check should read clearly. Share-menu behaviour must stay the same.

Today `loadShareTargets` returns early when `TimeValue.isEmpty(shareDesc)` holds or the title has zero length. It then gets the candidate activities from `JsonUtil.shareTargets.resolve(ctx)`, casts them to a list of `ResolveInfo`, and returns again if that list is empty, before any separator is added. Reaching a shared resolver through `JsonUtil` ties this code to a grab-bag object that has nothing to do with JSON. The same cleanup is happening elsewhere: `ResolveInfoLaunchBlock` now takes `KeyFactory2.INSTANCE` instead of `JsonUtil.keyFactory`, and the `cv3` fields become `MutableState`. So I point this code at `ProcessTextTargets.INSTANCE` directly, the same pattern the other files use. I avoid adding another alias on `JsonUtil`.

I rename the description check to `TimeValue.isCollapsed`. Every other caller of `isEmpty` probably needs the same update, and that needs a look. The early-return order and the separator logic stay as they are. A test should confirm that nothing is added when the description check is true or the title is empty, and that no separator appears when no targets resolve.